The UI tests click their way through the app in uneven ways. Some call performClick directly on views. Some wait for a label and then reach into HomePageFragmentTest to find it. Some settle afterwards and some do not. Every screen test ends up depending on a home-page test class and repeating the same boilerplate. I want one shared way to tap a view or a label that waits, taps like a finger and settles, so tests read simply and behave the same.

In QuickHuiMessageActivityTest the message row is clicked with a bare performClick. The payment row is found by waiting on HomePageFragmentTest.withText against the decor view, then looking it up a second time and clicking it. None of this settles the looper on its own. The import of HomePageFragmentTest exists only for that lookup. The same pattern is copied across the other screen tests and BillPath.tile, and some copies add AppHost.settle while others don't. That is the inconsistency I want to remove.

I'm putting the behaviour on AppHost, which every test already uses. AppHost.tap(view) taps a view the test already holds. AppHost.tap(activity, text) waits for the text, finds it and taps it. I'm not leaving the text lookup in HomePageFragmentTest, because other tests shouldn't lean on a sibling test class. In this file the row from MessageFragmentTest.row goes through the view overload, and the "闪惠收款 ¥888.00" tap goes through the text overload.

Once this is in, the HomePageFragmentTest import here can go. The test should still check two things: that AppHost.next yields QuickHuiMessageActivity after the row tap, and that the payment tap opens a page containing the amount and shop name. That shows tap settles enough for the next intent to be recorded.